The file helpers in the media API live under the name FileUtils2, and every caller has to import and use that suffixed name. The codebase wants the helper class to carry the plain name FileUtils everywhere it is used. Callers in the private-video panel, caches, models and music and video adapters should all refer to it consistently, while rename, delete and name-display behaviour stays exactly as it is.

Right now VideoDialogListener imports com.lanreza.vmplayer.api.media.FileUtils2. It calls getExtension to build the renamed MediaFile's path and renameFile to move the vault file. It also calls deleteFile in onRightClick before it refreshes the store. The goal is purely a naming one. The helper class is to be known as FileUtils in the same package, so every reference has to switch over together or the build breaks. I don't want a forwarding alias left behind. Keeping both names would let new code keep using the old one. The class itself, in the same package, probably gets renamed or merged as part of this, and I still need to check that it really exposes getExtension, renameFile, deleteFile, getParentPath, getBaseName and stripExtensionOrSelf under the new name.

Beyond this listener, the same swap is needed in PersistentCache, MediaFile's constructor, MusicPlayManager, MusicPlayerFragment and the music, playlist and local video adapters. Other callers probably exist too, so I'll search the whole project for any remaining FileUtils2 reference. Method names and argument order stay identical, so the behaviour shouldn't shift. The empty-text guard before renaming, the copying of length, position and header onto the renamed file, and the success and failure toasts all stay put. A compile pass is the main check. After that, a quick test that rename keeps the extension and delete removes the file pins the behaviour.